The binding classes still look up view IDs through `R.id`, but the generated resource class now exposes ID resources as `R.IdResources`. Until that is fixed, these bindings do not compile against it. The bindings also carry view-only constructors built on `mapBindings`. These are no longer wanted and should go, so that each binding is created only through its full constructor.

Right now the static block in `FindingDeviceBinding` fills `sViewsWithIds` with `R.id.cv_finding_your_device`, `R.id.notificationImageView` and `R.id.notificationTextView`, at indices 1 to 3. The ID constants now probably live under `R.IdResources`, so I switch those three references over. The indices stay as they are, since they still follow the constructor's view arguments after the root. The same rename applies across the sibling bindings, including `SunriseSunsetBinding`, `GroupInfoBinding`, `AddTimersBinding` and `AccessoryViewBinding`, where the last one uses the fully qualified `R`.

I am also dropping the public `FindingDeviceBinding(View root)` constructor and the private helper it delegates to. That pair calls `mapBindings(null, root, 4, null, null)`, casts the results into the main constructor, sets dirty flags, clears a tag and calls `invalidateAll`. I could keep it and rename the IDs inside, but the related bindings drop the same pair, so I remove it consistently. Some files then leave behind imports such as `LinearLayout` that are no longer used, and I clean those up where that is the case. Any caller still using the root-only constructor needs a look, because it will stop compiling. The main check is that the project builds and that each remaining binding still maps its views to the right indices.